Writing a repair delivery note with an empty TR number or reference (for example "") gives a broken note. The empty field leaves no token in the joined note, and reading the note back does not line up. Empty optional fields should behave like missing ones and keep a single-space placeholder.

In the OperFaultEntry validation, trNumber and reference are optional. A null value is replaced with " " so the joined, delimited note keeps a token in that position for the tokenizer. An empty string is not null, so it passes through unchanged. The joined note then holds two adjacent delimiters, probably "fan;;ref". The tokenizer most likely skips empty tokens, which shifts the fields when the note is read back. I want to treat any value that is empty after removeDelimiters the same as null. That check is better than a plain isEmpty(), because a value made up only of delimiter characters would also vanish once delimiters are stripped. The length-limit check stays first, so an over-long value still throws ValueOutOfRangeException.

I also update the comment to say that null or empty both become " ". The PlugInUnitJobTest test should write the note with "" as the TR number. It should then assert that the device receives "me;SE;R;fan; ;ref" and that the read-back reports trNumber as " " and reference as ref.